The profile badges screen loses which user it is showing when the fragment is recreated, for example after rotation or process restore, so it can show the wrong profile or break. The section header should also show how many badges the user has, with wording that depends on whether it is your own profile or someone else's.

Right now `userId` and `mIsOtherProfile` are plain fields, probably set from outside by whoever creates the fragment, and `onCreate` ignores the saved bundle. The `getArguments()` block is empty. When the system rebuilds the fragment, both values come back at their defaults. I'll write them out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. For `mIsOtherProfile` I'll fall back to the current value. I keep this simple approach rather than moving everything to arguments, because callers would need to change and I'd have to check them all. I also need to clear the static `AdapterLessonCategories.context` in `onDestroyView`, but only when it still points at this fragment's context, so I don't null out a context another screen set. It probably leaks the activity otherwise.

For the header, after the user loads and the achievements adapter refreshes, I set `textViewSectionTitle` to "BADGES" or "YOUR BADGES" depending on `mIsOtherProfile`. I append the count in parentheses only when it is above zero. A null achievements array counts as zero. A test should check the title wording for both profile types, the zero and null cases, and that `userId` survives recreation.